WireLogger takes a DebugLogger and writes each wire line through its log call. The rest of the project is moving off its own thin wrappers onto shared library types. WireLogger should accept the logger type used elsewhere (Logger6) and emit wire traffic at debug level. The output format must stay the same: tag, a space, then the quoted buffer.

Today WireLogger holds a public final DebugLogger in `logger`. Both constructors take one, and the one-argument form delegates with an empty tag. Every flushed line goes through `this.logger.log(tag + " " + buffer)`. That happens in two places: inside the loop when a line completes, and at the end for any leftover buffered content. Related classes are being switched from local wrapper types to library ones, such as BufferRecycler for the char pool and HttpTransportMetrics for writer output. WireLogger should follow suit and depend on Logger6 rather than DebugLogger.

I'll change the field type and both constructor signatures. I'll swap both `log` calls to `debug`, since Logger6 presumably exposes level methods and wire dumps belong at debug. Keeping the string building unchanged preserves the leading space when the tag is empty, a behaviour the existing comment already calls out. Every caller that builds a WireLogger from a DebugLogger probably needs updating, and that still needs a look. A test should pass a stub Logger6 and assert that debug receives the exact prefixed, quoted lines, including the trailing flush and the empty-tag case.